Composer calls across the codebase use opaque one-letter method names such as P, A, r, o and m, which makes composition code hard to read and review. Calls to read composition locals should use the readable name consume, the same as in the other call sites being renamed.

In createCallout one composer interaction is reading the current Density through composer.P(CompositionLocals.localDensity). That Density then converts the window inset into insetOffset, and it does so whatever defaultsMask holds. P is opaque. Elsewhere the same composer methods are being renamed together: P becomes consume, A becomes shouldExecute, r/o become startReplaceGroup/endReplaceGroup, and m becomes skipToGroupEnd. This file has to follow so that it keeps compiling against the Composer with the new names.

Here the work is a pure rename of the call. The argument, the cast to Density and the later k0 conversion stay as they are, so behaviour should not change. I am not adding a wrapper or alias that keeps P, because a leftover alias would undo the point of the renaming. Other P call sites still need checking so none are missed. A test of createCallout should pin down that insetOffset and spacing come out the same for a given density and inset as they do today.